The subscription offer helper in the billing package no longer builds. It relies on in-house wrapper utilities and older type names that other modules are retiring or renaming: the locale and consumption managers, the plural-text class, the options holder, theme-config title fields, and the duration model's constructor. I want the helper moved onto the standard Kotlin runtime and the current type names, with its behaviour unchanged. That covers offer selection, discount and price strings, trial labels and intro-period parsing. This unblocks the build, and paywall and cancel-flow screens must keep showing the same text and choosing the same plans.

Right now the helper calls a set of in-house wrappers. KotlinSupport.areEqual does the store and offer comparisons. CollectionUtils.firstOrNull picks the first tagged SubscriptionOption. HashUtils.join builds the "productId:basePlanId" key and the "price currency" string. DecimalFormatting.format renders BigDecimal amounts, and Args.format packs the format arguments for StringResource. The constructor takes a LocalizationManager and a ConsumptionManager. The intro-period code builds PluralFormat values. The surrounding project is moving to the standard Kotlin runtime and to renamed types, so these references no longer resolve.

My plan is a mechanical swap that keeps the logic as it is. Equality checks go to Intrinsics.areEqual, which keeps the same null handling, so a missing profile or store still counts as neither "it" nor "ro". First-element lookups go to CollectionsKt.firstOrNull. Format arguments go to CollectionsKt.listOf, because StringResource now takes a list. The join calls become plain string concatenation, since they only glue three pieces together and a helper adds nothing there. I could route everything through one new local utility class instead. That would just bring back the indirection I'm removing, and the other files in this package are moving to CollectionsKt and Intrinsics directly as well.

The type renames come next. LocalizationManager becomes StoreLocaleManager and ConsumptionManager becomes VisitTracker. I'm keeping the field names localizationManager and consumptionManager so that nothing reading them has to change. PluralFormat becomes PluralText, which takes a trailing argument array, so I pass an empty one. The theme config's monthly and yearly fields become monthlySubscriptionTitle and yearlySubscriptionTitle. The options holder gets a new name, and its slots now read unlimitedMonthly, unlimitedYearly and basicMonthly. TrialPlanResolver consumes that holder, so it has to switch to the new type and slot names in the same change. The cancel-flow offering and the catalog move along with it. The TimeStructure call drops its two trailing extras and passes four values. I still need to confirm that this constructor exists and leaves the remaining fields at the values the old call produced. The bare CustomerInfoLoggerHolder.INSTANCE.getClass() lines before DebugLog.log() only touch the holder and do no logging of their own, so I'm dropping them. The log call stays.

The part I'm least sure of is number formatting. I'm replacing DecimalFormatting.format with BigDecimal.toPlainString. toPlainString keeps the value's scale, so trailing zeros survive and there's never an exponent. I don't know for certain that the old formatter didn't strip zeros or apply a locale. This affects the discount string in getDiscountPercent, formatPrice, and the price-with-currency string. I'll check what the old formatter produced before relying on the output matching.

Some behaviour stays the same either way. A non-positive discount still yields null. The year, then month, then day precedence for the intro-period plural is untouched. Option selection and its fallback tags are also unchanged, including the basic-offer split between "ro" stores and everyone else. Flags 2 and 4 in the price formatter still fall back to a divisor of 1 and to HALF_UP.

Tests should pin down a few outputs. getProductAndBasePlanId should return "product:base" for a Google option and null for any other type. The discount string and the price-with-currency string should match exactly for a couple of representative amounts, including one with trailing zeros. A non-positive discount should give null. The plural resource and count chosen for P1Y, P2M and P1W intro periods should be checked. An unparseable period should still come back as null. Finally, the options holder should produce the same three slots for the "it", "ro" and no-profile cases that it did before.